The CMDB API tester has three problems that make its results unreliable. The measure it creates is typed with the "BASIC" category, though it is a measure. The subtype-check pairs refer to "ORACLE_MGMT_DB_TS_3DCOLOR_ECM", but the type registered earlier in the list is "ORACLE_MGMT_DB_TS_3DCOLR_ECM", so those checks look up a name that does not match. The message-dump routine never closes its JDBC statement. I want the tester to create and check the types it means to, and to release database resources after dumping messages.

The measure test builds a CmdbMeasure with a CmdbTypeName whose third part is "BASIC". For a measure object that category looks wrong, and the backend probably checks or stores it by category. Changing it to "MEASURE" makes the test exercise the real measure path. Nothing else in the measure setup needs to change. The kb/mb unit multipliers stay as they are.

In the namePairs table, the second entry uses "ORACLE_MGMT_DB_TS_3DCOLR_ECM". The third and fourth entries spell it "ORACLE_MGMT_DB_TS_3DCOLOR_ECM". That is almost certainly a typo: those pairs ask whether a type nobody created is a subtype of something, so the printed isSub results mean nothing. I'm fixing the spelling to match the existing entry rather than renaming the earlier pair. The type creation elsewhere in the tester probably uses the "3DCOLR" spelling, and I still need to check that. After the fix, the output should show the 3DCOLR type as a subtype of TS_ECM, and the remaining pairs should give real answers instead of lookup failures.

The message dump calls connection.createStatement and executeQuery and iterates the ResultSet, but never closes anything. If a call throws SQLException partway through, the statement leaks. I'm wrapping everything after createStatement in a try/finally that calls stmt.close. That is enough, because closing a Statement also closes its current ResultSet. Try-with-resources would also work, but it depends on the Java level this project targets, and an explicit finally matches the existing style. The unused query string stays as is. To check the change, run the dump repeatedly and confirm no cursors or statements build up on the connection.